The epub slider reader does not cope with a book it cannot load. If the file at the given address is missing, or its package document cannot be parsed (for example, a chapter entry with no href), loading fails on a background thread and nothing handles the failure. Opening such a book should leave the slider open and empty, with no adapter on its pager, rather than failing. Separately, nothing checks that the style dialog can be shown over the slider. Both should be covered so that later changes do not break them.

Right now EpubSliderPresenter loads the book from the path in the "book_address" extra. It builds an Observable that parses on Schedulers.computation(), observes on the main thread, and subscribes with only an onNext that calls onBookLoaded. A comment in parseBook says it emits null when the book can't be read. That fits RxJava, which will carry a null item, but an error arriving at a subscribe with no error consumer goes to the global error handler. That is probably a crash. What I want is for parseBook to pass the failure on as an error, and for the subscription to consume it, so the view never gets a book and the pager keeps no adapter.

I'm keeping this small. I add a second argument to subscribe, Throwable::printStackTrace, and correct the comment, rather than making up a placeholder empty book. A placeholder would leave the adapter code to deal with a book that has no chapters. Showing an error screen would be a separate UI decision. Leaving the slider empty is enough for now.

The test helper open(Intent) always used BOOK. I overload it to take a book path and have the old version call the new one. I need two kinds of bad input. The first is a missing file, BOOK + ".missing". The second is a readable zip with a broken package document. For that I use book1With from EpubVerticalActivityTest. It copies book1.epub and swaps text inside one entry. Removing the href from chapter1 in OEBPS/content.opf gives a spine item that points at nothing. For both inputs the test asserts that getAdapter() on the view pager is null after the main looper idles. The failure must reach the main thread and be consumed there, and no adapter should get set.

I'm also adding a smoke test for StyleDialogFragment. It shows the dialog through the slider's support fragment manager, idles the looper, and asserts that requireDialog().isShowing() holds. The dialog belongs to the slider package but probably depends on the host activity. This pins down that it can inflate and show over a fully set-up slider. The test only checks that the dialog appears. It doesn't check any stored preferences.